The "未读名单 / 未参与名单" list is meant to show the parents who have not read a notice or taken part in an oral work or survey. Its row holder can't be built for a real row, so the list stays unusable. Each parent row should be created, bound and displayed.

Today ParticipationViewHolder has only a protected no-argument constructor, and it calls super(null, null). DetailBaseViewHolder passes itemView on to RecyclerView.ViewHolder and then calls initView(). A null item view probably fails in the RecyclerView.ViewHolder constructor. Even past that point, findView and getContext both go through itemView, so the row's views could never be looked up. The holder also has no SSAdapterBehavior. Because the constructor is protected, an adapter outside the package can't build it either, and ParticipationFragment's wrapViewHolder needs to call new ParticipationViewHolder(this, convertView).

The fix is a public constructor taking an SSAdapterBehavior and a View, passed straight to the base class, with the SSAdapterBehavior import added. Lazily setting the view later would not work, because the base constructor already needs a real itemView. A test should open the participation screen against the stub server, lay out the window, and check that a returned parent's name shows up in the rows.